The presenter factories, MyLibraryContentPresenterFactory among them, are typed against c_2 and a_2. Those names are opaque, so it is unclear that these classes are ordinary injection factories and providers, and the factory layer is hard to read and maintain. The factory should declare itself against the real dependency-injection factory and provider types, with no change in behaviour.

MyLibraryContentPresenterFactory implements tk.c_2 and stores a bm.a_2<DataManager>, which it takes in both the constructor and the static create method. Its documentation says get() builds a new MyLibraryContentPresenter from whatever DataManager the provider returns at that moment, and that create only wraps the provider without fetching anything. Those are exactly the contracts of dagger.internal.Factory and javax.inject.Provider, so I am switching the implemented interface to Factory, and the field, constructor and create parameter to Provider. get() and newInstance stay as they are, so behaviour does not change.

The sibling factories (LiveList, SolvoFenList, LearningPathList, LiveChat, MaterialList, Scorm, ExamList, Login) are getting the same change, so the whole factory layer stays consistent. Call sites that build these factories with a_2 instances probably need a look so they pass real Providers, and anything still referring to c_2 or a_2 has to move too. A test should check that create does not call the provider, and that each get() calls it once and returns a new presenter.